The adapter `convert` methods in TeamManagerActivity and several other screens wrap every `helper.getView(...)` call in an explicit cast such as `(TextView)` or `(CircleImageView)`. The view-holder's `getView` is probably generic, so these casts are redundant. They add noise and lint warnings across the project. The view lookups should read cleanly, and runtime behaviour must not change.

In the `BaseQuickAdapter` subclass for `item_my_team`, `convert` gets `clv_img`, `tv_name`, `tv_code`, `tv_join_date` and `iv_img` through `helper.getView` and casts each result by hand. The `BaseViewHolder.getView` in use probably returns a type parameter that is inferred from the assignment target. If so, the casts do nothing but add clutter, and the IDE flags them as redundant. I still need to confirm the signature in the library version the project uses. If it returned a plain `View`, dropping the casts would not compile.

The fix is to remove the casts and keep the declared variable types, so inference does the checking. I'm not switching to `helper.setText` or similar helpers. That would be a larger behavioural rewrite, and this is only tidying. The same pattern appears in BookDetailActivity, CourseTalkListDialogFragment, ShareTeamCreatActivity, AllBookTypeActivity and OnDutyConsultantListAdapter, so I'll clean those too. A mismatched layout type still fails at runtime with a ClassCastException, just as before. No new test is needed; a successful build and a manual check that each list still renders are enough.